The order list's type filter behaves inconsistently. Choosing "全部订单" only relabels the button and sends no request, and other choices besides car wash never reload the list. Yet every choice resets the status button to "全部状态" while the status filter actually in use stays unchanged. Every type choice should clear the status filter and reload from page 1. Separately, a failed load-more still moves the page forward, so the next scroll skips a page of orders. After a failure, the next load-more should ask for the same page again.

In the item-click listener of the type popup, only id 0 sets orderType to "0", resets orderStatus to "-1" and calls doPostUnOrder with a refresh. Id -1 sets order_status to "" and relabels statusBtn1, but it leaves orderType as it was and sends nothing. All other ids fall through. Every path then sets statusBtn2 to "全部状态", so the label can claim all statuses while orderStatus still carries an older value, and the list stays stale. I'll let id -1 set orderType to "-1" so it asks for every type. Then, after the branches and alongside the label reset, every choice will set orderStatus to "-1" and reload with isRefresh true. The request that lived inside the id 0 branch goes away, so id 0 doesn't fire twice. Other ids keep their current orderType but now reload too. The add-button visibility logic for id 2 stays as it is.

In doPostUnOrder, page is set before the request goes out: 1 on refresh, otherwise one past the last page. onFailure only dismisses the dialog, ends the refresh and shows a toast, so a failed load-more leaves page advanced. I'll step page back by one in onFailure only when isRefresh is false, since a refresh already pins page to 1. I'll also update the comment on page. I need to confirm that isRefresh can be read inside the callback. OrderActivity and TabStoreFragment get the same rollback so the screens behave alike.

A test should check three things. Choosing id -1 sends orderType "-1" and orderStatus "-1" on page 1. Choosing any type resets orderStatus and reloads. A failed load-more followed by a retry requests the same page number.